The biometry preference row, and the auto-lock option list, use local names that mislead readers. A state snapshot is called `isEnabled`, and a local `uiState` shadows the property of the same name. A click handler is called `entryFocusRequester`. Rename them so the code reads honestly, without changing behaviour.

In `BiometryItem.invoke`, the snapshot of `uiState.value` is named `isEnabled`, which reads like a boolean but is the whole state object. That is why `isEnabled.isBiometryEnabled` reads so oddly. The `PreferenceItem` built from it is then named `uiState`, shadowing the class property inside the composable. Worst is the remembered lambda, `entryFocusRequester`. It has nothing to do with focus: it ignores its item argument and calls `onClick`. `AutoLockOptionList` uses the same `entryFocusRequester` name for its remembered click lambda, so I'll rename both for consistency.

I'll use `state`, `option` and `onSelect`. This is a rename only. The `remember` keys stay the same (`onClick` here, the viewModel in the other file), and so do the checked/enabled mapping and the `AccountOption` calls. I'm not changing the lambda's signature, because `AccountOption` expects an item-taking callback. No new test is needed. Existing tests should still pass: the switch's checked state follows `isBiometryEnabled`, it is enabled only when a PIN is set, and a click calls `onClick`.